The fake contacts provider in the main screen test builds every row with exactly three values. When the app asks for a different set of columns, such as the phone or e-mail type alongside the id, mimetype and value, the cursor rejects the rows and the test fails before it checks anything. The fake should answer whatever columns are requested, leaving the type empty.

Inside `Contacts.query` the test builds a `MatrixCursor` from the caller's projection and adds rows as fixed three-element arrays: id, name and a null for the contacts path, and id, mimetype and value for the data path. `MatrixCursor.addRow` with an array requires the array length to match the column count, so any projection longer than three columns makes it throw. The app's data query probably now also asks for data2, the phone's or e-mail's type, which would make the fake unusable. I'd rather not hard-code a fourth value in every row, because then the fake would break again whenever the projection changes.

My plan is a small local helper, `row`, inside the `apply` block. It takes the values in the order the query expects and pads them to `columnCount` with `copyOf`, so any extra trailing columns, data2 included, come back as null. That keeps the five call sites as readable as before. Two limits remain. The known values still have to sit in the order the app's projection lists its columns. A shorter projection would silently drop the trailing values. The test should still show both contacts, Anna with a phone and an e-mail and Boris with a phone, with an empty type not causing a crash in the app's handling of that column.